The service and its tests open the "TimeToNotify" preferences by passing a bare 0 as the mode. Anyone reading the calls has to know that 0 means private, and the service and tests should clearly agree on one file and one mode. Every place that opens this file should state its intended mode by name, so the access intent is obvious and consistent across the codebase.

In MyService, three places open the "TimeToNotify" preferences with a literal 0. The first is the pause path, which removes the mUpdateTime callback and writes -1 to "TimeInMilis". The second is the start path guarded by isServiceActive, which reads "TimeInMilis" and "ReminderCallDuration". The third is the per-tick update, which subtracts 1000 from energyPushTimeLeft and commits it. Two of these go through getApplicationContext() and one through this. Both contexts resolve to the same named file. The literal works because it equals Context.MODE_PRIVATE, but nothing at the call sites says so. The test helper in MyServiceTest and the GameExample setup repeat the same bare 0.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. That keeps the change small, leaves the existing context choices alone, and matches the platform API people recognise. Behaviour should not change: the value is identical, and the keys, defaults and commit calls stay the same. Context is probably already imported in these files, but I still need to check each one compiles. Any remaining getSharedPreferences calls elsewhere in the project still need a look. For tests, the existing service tests should keep passing unchanged. They already confirm that values written by the test or example setup are read back by the service.